The project is moving SmartRefreshLayout from the old `com.scwang.smartrefresh` package to the newer 2.x `com.scwang.smart.refresh` packaging. Files that still import the old package paths need updating so they compile and resolve against the new library.

This file imports SmartRefreshLayout, RefreshLayout, ClassicsFooter and OnRefreshLoadMoreListener from `com.scwang.smartrefresh.layout`. With the new library those classes live under `com.scwang.smart.refresh`, so these references will probably fail to resolve. The fix is to repoint the imports rather than add compatibility shims or aliases. The classes keep their simple names, so the code body should need no edits. ClassicsFooter is the one to watch. It sits in `com.scwang.smart.refresh.footer`, not under `.layout`, because in 2.x the footer ships as its own artifact.

That means I should confirm the footer dependency is declared in the build. Other files need the same treatment. One of them still imports SmartRefreshLayout and SimpleMultiPurposeListener from the old package, and that mix probably needs a look. Any XML layouts that name the view by its fully qualified class should be checked too. A build is the main check. After it, a manual refresh and load-more on this screen would confirm the listener still fires.